The mod's particle registry has arcane, arcane rail and charged bolt types but nothing for the greed flame or the lightning orb. Those effects cannot be spawned or rendered as their own particles on the client. Both should exist as proper registered particle types so that clients can draw them.

ModParticles currently registers ARCANE, ARCANE_RAIL and CHARGED_BOLT through the PARTICLES deferred register, each as a SimpleParticleType. Nothing else exists, so a greed flame or lightning orb has no type that a level can spawn or a provider can bind to. I'm adding GREED_FLAME ("greed_flame") and LIGHTNING_ORB ("lightning_orb") the same way, passing true to SimpleParticleType as the neighbouring entries do, and I'm not creating a custom particle-options type. The flame's motion comes from the spawn velocity, and nothing else needs to be parameterised.

Registration alone doesn't render anything. A client mod-bus handler on ParticleFactoryRegisterEvent has to bind providers for arcane, arcane rail, greed flame and lightning orb. The particle classes and their factories need writing, and sprite/texture JSON probably needs adding for the new names. A test should spawn each type and check the provider class and lifetime. It should also check the flame's size range and that its light value is capped.